Application configs have no place to store the signature check value that an installer's native part is given. Users cannot set it, and nothing keeps it when a project is saved and reopened. Please add it as a per-application string setting, persisted like the installer name and empty by default, so existing projects load unchanged. Reads should be able to resolve variables the same way other string settings do, and changes should notify listeners so editors stay in sync. Also, selecting a JDK by name must keep working now that common settings return the JDK list in a different form.

Today ApplicationConfig keeps a set of string settings such as macSignature and installerName. Each one has a name constant, a private field, a writeString call when the element is written and a readString call when it is read back, plus a getter and a setter. The getter uses resolveValue with a resolveVariables flag, and the setter calls fireStringChange before it assigns the field. Nothing in the class holds the signature check for the native installer part, so whatever other code supplies has nowhere to live and is lost between sessions.

I'll follow the installerName pattern exactly rather than inventing a new storage path. That means a public SIGNATURE_CHECK constant next to INSTALLER_NAME, a signatureCheck field that starts as an empty string, and a writeString and readString pair placed right after the installerName ones. Because readString is passed the current field value as its fallback, older project files without the attribute load with an empty string and not null. The getter will take the same resolveVariables boolean as getInstallerName, so callers decide whether variables get expanded. The setter fires the change event before it updates the field, as the neighbouring setters do, so listeners see both the old and the new value. I'm keeping the constant public like INSTALLER_NAME because outside code may need to match on the property name in change events.

findSelectedJdk also needs a fix. CommonSettings.getInstance().getJdks() is probably returning a collection now and not an array, and the loop here indexes into an array. The smallest fix is to convert the result with toArray(new JdkConfig[0]) and leave the loop and its label comparison alone. Rewriting the loop as a for-each would also work, but converting keeps the method body recognisable. Other files are being moved to new accessor names in the same sweep. I still need to check whether JdkConfig keeps getLabel as the accessor used here.

Whatever dialog or builder uses the new value, such as an editor field or the code that hands it to the native launcher, will need to call the new accessors. The clone behaviour should be checked too, since a plain String field is copied by a shallow clone. A test should write a config with a non-empty signature check and read it back into a fresh instance. It should also confirm that an element without the attribute gives an empty string, that setting the value fires one change event carrying the old and new values, and that findSelectedJdk still finds a JDK by its label when the mode is JDK.